The generated view-binding classes for our list items (picture publishing, search info, brand and represent items) override and call base-class methods with unclear single-letter names such as a, b, c and e, and refer to a nested type called b. These don't line up with the names the data binding base class uses. As a result, the overrides and calls are hard to trust and hard to read, and callers cannot use the usual setVariable, invalidateAll and hasPendingBindings entry points. The bindings should use the standard names so they build against the library and behave as expected.

In PublishPictureItemBinding, the constructor calls a(bindingComponent, root, 3, sIncludes, sIdsMap) to fill a three-slot array. It then casts the slots to the LinearLayout, RelativeLayout and ImageView, calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 2 and calls e(). The overrides are c() for the pending check, a(int, Object) for variables, b() for the pass that only resets flags, and a(int, Object, int) for field changes, which always returns false. The same name a covers four unrelated jobs: mapping views, tagging the root, setting a variable and reacting to a field change. The sIncludes field is typed as ViewDataBinding.b. None of these names say what they do. Because the @Override annotations depend on them matching the base class, I need the real names: mapBindings, setRootTag, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind and IncludedLayouts.

I am renaming markDirty to invalidateAll outright rather than keeping it as an alias. It already does exactly what invalidateAll does, and keeping two public names for one operation would just leave confusion. I am not adding wrapper methods that forward the old short names either, because then the overrides would still not line up. The behaviour stays as it is. This file keeps its flag value of 2, while the sibling classes keep 1. Variable id 23 is still accepted and stored in model, and the field-change hook still returns false.

The same renaming has to happen in SearchInfoItemBinding, RepresentBrandItemBinding, RepresentItemBinding and the other binding classes. Any caller of markDirty or of the short names probably needs updating too, and that still needs a look. A test should inflate the layout with the right root tag and bind it, then check that hasPendingBindings is true right after construction. It should also check that setVariable(23, model) returns true and that an unknown id returns false. Finally, it should check that the flags read zero once the bindings have run.